The Compose layout blocks in HomeScreenContent, and the same node-setup boilerplate in several other screens, declare their locals with unclear internal types. These are the measure policy type imported from g1, plus i1.n_2 and i1.h_2 for the node factory and the setter lambdas. That makes the code hard to read and ties it to names that carry no meaning. The declarations should use the real Compose and Kotlin function types, with no change to behaviour.

Right now HomeScreenContent imports MeasurePolicy from g1 and builds the box node by hand. It reads the factory from i1.i_2.b into an i1.n_2 local and passes it to composer23.m only when composer23.O is set, otherwise it calls f0. It then reads the setters e, d, f and c from i1.i_2 into i1.h_2 locals and applies e, d and c with x0.d_2.X. The key hash goes through A.l_2.q only when O is set or composer23.H() differs from hashCode. The logic is fine. The trouble is that the declared types say nothing about what these values are.

I'm keeping the control flow exactly as it is and only changing the declarations. The import becomes androidx.compose.ui.layout.MeasurePolicy. The factory local becomes kotlin.jvm.functions.Function0 because it is a no-argument constructor. The four setter locals become kotlin.jvm.functions.Function2 because each takes a node and a value. I could have wrapped the whole sequence in a helper, but that would change structure and call sites across many files. Swapping the declared types keeps this a readability fix with nothing new to review. This only compiles if i1.i_2.b is actually typed as, or assignable to, Function0, and its e, d, f and c fields to Function2. I still need to check that, and also that x0.d_2.X and A.l_2.q accept these wider types. I'm using the raw function types because the setters' generic parameters are not pinned down here.

The same pattern appears in CalorieGoalCard, HistoryComponents, ContentLambda2, HealthConnectSection and probably other files, so they all have to change together. A test should confirm that the home screen still composes the backdrop and HomeScreens.Content inside the box. It should also confirm that the key hash is rewritten only under the existing condition.